The SDI calculator screen and the settings screen share a lambda class, MultiLambda, that does not build against the Compose library the app ships with. It refers to types and fields that cannot be resolved: a base modifier under androidx.compose.ui.k, alignments read from androidx.compose.ui.b, and EmptyMarker, UnitResult, LocalKey and HorizontalArrangement. Several local declarations also do not match what the calls actually return. I want this class to compile against the real Compose API and the project's own helpers, with both screens laying out exactly as they do now.

Today the body of the SDI branch builds its modifier chain from androidx.compose.ui.k.b. It picks alignments from the fields m, j and k on androidx.compose.ui.b, and reads the scaffold's top padding through padding.d(). The names are unclear, and none of them resolves against the public Compose API. Elsewhere the locals are typed with classes the compiler cannot find: EmptyMarker and UnitResult for the composer sentinel and Unit, LocalKey for the typography and colour locals, and PersistentCompositionLocalMap for what getCurrentCompositionLocalMap hands back. That last one actually returns a CompositionLocalMap, so the declaration is too narrow even where the type exists.

I will map each unresolved reference to the real API by how it is used. The base modifier becomes Modifier.Companion, both in the SDI column and as kVar4 in the settings divider. For the alignments, the column's policy takes an Alignment.Horizontal, so m is probably Start. The result row's j is probably Top. The k shared by the three input rows is probably CenterVertically, which suits label-and-field rows. These readings are inferences. I want to check them against how the screen looks now, because a wrong guess compiles fine and only shows up as a shifted layout. The top padding becomes PaddingReader.top(padding), and I still need to confirm that this helper reads the top inset that d() stood for.

For the type mismatches, I can declare the sentinel and Unit holders as Object, since the code only compares them by identity and passes them through. The five composition-local-map locals become CompositionLocalMap. The typography and colour locals become StaticLocal, which needs a look against the declared field types in TypographyLocals and ColorLocals. The column policy local becomes ColumnPolicy, the type the new ColumnPolicies wrapper returns. I still need to confirm that ColumnLayouts.columnMeasurePolicy, the call this file actually makes, returns that same type. The row arrangement and alignment locals become Arrangement.Horizontal and Alignment.Vertical, which match the parameters of RowLayouts.rowMeasurePolicy. I also need imports for Arrangement, Alignment and core.theme.AppColors, because the accent colour is cast to AppColors.

One alternative would be to create small classes carrying the unclear names, androidx.compose.ui.k, b and the like, so the references resolve. I reject that. It would freeze meaningless names into the project, and it would sit beside the real Modifier and Alignment without being them, so the helpers typed on the real Compose interfaces would still refuse these values. Binding straight to the Compose API keeps this file consistent with the sibling files getting the same treatment, such as ComposeLambda and AppConfigScreen, and with the new row and column policy wrappers.

The numeric behaviour has to stay untouched. That covers the 24 horizontal padding, the 6 vertical padding on the result row, the spacer heights, the changed flags passed as 0, 6 and 48, the resource ids, and the skip mask that compares i3 & 19 against 18. The calls to shouldExecute here already pass the boolean first and the flag second, so they need no reordering. I only change what declarations say and where values come from.

The first check is that the class compiles together with the other updated files. Beyond that, a UI or screenshot test of the SDI screen should pin down the alignment choices. It should confirm that the content starts at the scaffold's top inset and sits 24 in from each side, that the three input rows centre their children vertically, and that the formula row aligns to the top. A check of the settings screen should confirm the section dividers still show their 24 horizontal inset.